The stub server that the app tests run against does not yet behave like the real backend in two areas, and the new client tests for job 25 and job 46 depend on both.

First, a reply to a comment, or a reply to that reply, should be listed when the app asks for that comment's replies. It should not be counted among the article's own comments.

Second, news search should return only the kind of item that belongs to the requested tab. Short-video search should page through its results with offset and limit, and return each video with the `news_id` and `author` fields the app reads.

Comments in the stub server go through `/api/action/add_review` and come back from `/api/action/get_review_list`, keyed by `target_id` and `target_type`. A reply is posted with `target_type` 2 and the comment's id as `target_id`. Its parent has to be worked out, and I suspect the current rules never do that, so replies are probably either lost or added to the article's list. The rule I want is this: a reply to a reply rolls up to the top comment. Asking for comment 401 with type 2 should then return both the reply and the reply to it, each with `parent_id` "401". Article 101 should keep its existing count of 2, so replies do not inflate it. In the test I can get the first reply's id from `rules.db.nextId("comments", "review_id") - 1` and use it as the next target. That avoids hard-coding an id.

For `/rest/search/news`, the handler probably matches on the keyword alone and ignores `type`. I will filter by kind per type. For "river", type 1 lists both 101 and 120, type 0 lists only 101, and type 2 lists only 120. Type 3 with "video" lists 106 and 107. Ids come back in ascending order, so the test can compare a plain joined string.

`/api/small_video/search` needs results in the names the app parses, `news_id` and `author`, rather than whatever the stored rows use. It also needs paging. With "sunset", offset 8 and limit 1 should give video 302 by Dara. Offset 8 with limit 2 should give nothing. That suggests offset counts pages of size limit rather than items, but I still need to confirm how the app sends it.

The client tests cover the same behaviour from the screens: the comment detail dialog, the search tabs, and Works. These server-level tests pin down the exact rules underneath.